Loading a cached image file decodes it at full resolution even when the caller asks for a much smaller display size. Large photos therefore use far more memory than needed and can cause out-of-memory failures. Decoding should honour the requested width and height.

Right now the method sets inPreferredConfig to RGB_565 and decodes the file straight into a bitmap with BitmapFactory.decodeFile. RGB_565 halves the bytes per pixel, but the decoded bitmap still has the file's full pixel dimensions, so reqWidth and reqHeight have no effect here. To fix that I first decode with inJustDecodeBounds set to read outWidth and outHeight without allocating pixels. From those I pick a power-of-two inSampleSize, then clear inJustDecodeBounds and decode for real with the same options object. Powers of two are what the decoder handles most reliably.

I keep doubling only while both the halved width and the halved height stay at or above the request. Unless the file itself is smaller than requested, the result is never smaller than asked for in either dimension; it may be somewhat larger. If either requested size is zero or negative, I leave the sample size at 1, which keeps today's full decode. A test should check that a large image decoded with a small request comes back at least the requested size in both dimensions and smaller than full size, and that non-positive requests still return the full-size image.